In CellImageView, the vector-drawable branch declares a local int called `useColor` that hides the boolean field of the same name. The field is a flag and the local is a colour value. This makes the tinting logic confusing and easy to break. Please make it read clearly without changing behaviour.

The branch runs when `!useColor || color != 0`, and there `useColor` still means the boolean field. The next line then declares `int useColor`, set from `this.useColor ? color : -2`. From that point on, every mention of `useColor` is the local colour, with -2 meaning "no filter". The code works today only because the initialiser writes `this.` explicitly. Anyone editing nearby could easily pick the wrong one, and tooling probably flags the shadowing too.

I'm renaming the local to `tint`. The initialiser can then refer to the field simply as `useColor`, and the `setColorFilter` check and call use `tint`. Adding more `this.` qualifiers would also work, but the clash would remain, so renaming is simpler. Behaviour should stay identical, and a test should pin that down. When the flag is set with a non-zero colour, the vector gets that colour with SRC_IN. When the flag is off, no colour filter is applied.